translateAdvertiseError in BaseBluetoothAdapter matches advertising failure codes against the bare numbers 1 to 5. A comment is the only thing tying those numbers to the platform's advertise-failure constants, so a reader has to trust the comment or look the values up. The switch should read directly in terms of the platform's named failure codes. The messages and the unknown-code fallback must not change.

Right now translateAdvertiseError switches on literal cases 1 through 5. Each case sets a fixed English description, and anything else falls to the default, so the result is never null. The comment above the switch says codes 1 to 5 match the ADVERTISE_FAILED_ constants of AdvertiseCallback. That is the only link between each number and its meaning, and nothing checks it. I'll switch on AdvertiseCallback.ADVERTISE_FAILED_DATA_TOO_LARGE, TOO_MANY_ADVERTISERS, ALREADY_STARTED, INTERNAL_ERROR and FEATURE_UNSUPPORTED. Those are compile-time int constants, so they are legal case labels, and the mapping now carries its own meaning. I'll keep the part of the comment about the unknown fallback, because that still isn't obvious from the code. This needs an import of android.bluetooth.le.AdvertiseCallback. The class already imports BluetoothLeAdvertiser from the same package, so this probably adds no new API-level concern, but that is worth a quick check.

I am not adding a separate constant table or a map. The platform already supplies the names, and a plain switch stays the clearest form. The same cleanup is going into MainLogic (MAX_INITIAL_CHARS) and MainActivity (MATRIX_SIZE) alongside this. A test should check that each named constant returns its existing message and that an unlisted value, such as 0, returns the unknown text rather than null.